In the video review screen, saving marker edits renames the video file without checking whether the rename worked. If it fails, the app still publishes the new path and marker counts as if it succeeded. That leaves other screens pointing at a file that doesn't exist. A failed rename should be noticed and logged, and no edit state should be published.

Right now ReviewVideoActivity builds VideoPath from ViDpath and VideoPathReplacement from VideoMarkerPathReplace. It then calls VideoPath.renameTo and ignores the boolean it returns. After that it writes goodPoints and badPoints into Constants.markerGoodPoint and Constants.markerBadPoint, and sets Constants.FileEditName to the replacement path. The comment says the EDItVdoBool preference is then set to "true", so other screens trust these values. File.renameTo can fail quietly, for example when the target already exists, the source is missing, or the two paths are on different filesystems. In that case FileEditName names a file that was never created.

The smallest fix is to check the result, log both paths with Timber.e, and return early. Returning stops every later assignment, including the preference. I'm not adding a copy-then-delete fallback or a toast here, and I'm not switching to Files.move, which depends on the API level. I also need to check whether the code after this listener expects some other cleanup on the failure path. A test should make renameTo fail and confirm that Constants and EDItVdoBool stay unchanged.